FragmentPopupMessageBinding exposes rootView, actionButton, avatarBody, contentLayout, deleteButton and image as plain Object, and getRoot() also returns Object. Every caller has to cast even to reach methods every view has, such as visibility or click handling. These fields and getRoot() should carry the most specific view type that all three layouts share, so common view operations need no cast.

This binding serves three layouts. classId is 0 for the LinearLayout-rooted one and 1 or 2 for the coordinator-rooted ones, and the shared fields are Object, so each access starts with a cast. Callers only need a subclass-specific cast for behaviour one layout has, yet they cast for plain View work too. The fix is to type each field by what every constructor actually passes. All three roots are ViewGroups, so rootView and getRoot() become ViewGroup. avatarBody is a LinearLayout in every constructor. actionButton, contentLayout, deleteButton and image only share View. I am not putting a switch over classId in getRoot(). The sibling bindings that cast to one concrete root throw ClassCastException for the other layouts, and the common supertype avoids that.

bodyLayout, buttonLayout and laterButton stay Object for now. I still need to check whether their constructor types share a view supertype, and the class comment should stop saying "Object fields". The constructor parameters must be assignable to the new field types. Callers that cast the result of getRoot() still compile. A test should build each classId and check that getRoot() returns the passed root and that avatarBody reads back as a LinearLayout.